The search editor action handler calls link handling and keyboard hiding through an unclear name (a0_2.j) and a local util.KeyboardUtil helper. The rest of the app is moving to readable link-handling names and the shared utilcode KeyboardUtils. This handler needs to follow, so it compiles and stays consistent with the rest.

When the user submits a search, this listener checks whether the first autocomplete suggestion matches the typed term under rh.l_2.V. If so, it follows that suggestion's rest link through androidx.navigation.a0_2.j, passing mainActivity and the view id, and then hides the keyboard with util.KeyboardUtil.hideKeyboard. The other call sites (the categories, discover, product detail and cart handlers) are switching from a0_2.j to AppUtils.handleLinkResponse with the same three arguments, and the product list fragment is moving to com.blankj.utilcode.util.KeyboardUtils. So this file probably won't build once the old names go away.

I'll keep the logic as it is and only move to the new link-handling name and KeyboardUtils.hideSoftInput(mainActivity), both taking the same activity. The else branch, which clears the search and opens the product list with the keyword, stays untouched. If a test is added, it should check that a matching first suggestion still opens its link with the view id and hides the keyboard.